Three tests in ProCssFormTest begin with the same four lines. Each one builds ProCssForm with an intent carrying batchid 1, finds the recycler, and waits until it shows two rows. Only after that does each test get to what it actually checks. The repeated setup hides the point of each test, and if the way batch 1's form is opened or awaited ever changes, the same edit has to be made in three places. The opening-and-waiting step should be written once and shared, and each test's assertions should stay exactly as they are.

Today cssFillsBatchAndSendsItForVerification, emptyOrOverlongQuantityIsAddedAsZero and offlineSaveIsQueuedForTheDashboardToSend each build the activity through Robolectric.buildActivity with an Intent holding batchid 1, call setup().get(), look up R.id.recycler, and call waitUntil(() -> rows(list) == 2). After that, each reads list.getChildAt(0) and works on the enterCount field. The wait is what makes getChildAt(0) safe to call, so the shared step has to cover opening the form and waiting for the rows together, not just building the activity.

I'll move this into a private static helper in the test class that returns the ready form. It needs to declare InterruptedException, which is probably what waitUntil throws; the test methods already declare Exception, so that still works. Each test still looks up its own RecyclerView after the helper returns. I could have the helper return the list as well, but the tests need the form itself for clicks like img_css and for reading the form's state, so returning just the form and repeating one findViewById call is simpler.

The other option is a @Before method with a field. I'm not taking it because I can't confirm that every test in the class opens batch 1. Some may set up other backend state before the activity is built, such as going offline or seeding rows, and a @Before method would build the activity too early for them. Calling the helper from each test keeps the order in which things happen the same as now. MaterialReportsTest and ChecklistAndCoverTest get the same kind of helper for their own repeated openings. No new test is needed: the three existing tests must pass unchanged, which shows the helper waits for the same two-row state that they relied on before.